The individual goal form binding types its view model as `androidx.databinding.l`. That name is unclear: nobody reading the class can tell what it holds. It probably also does not resolve against the data binding library the project builds with. The view model is really an observable boolean that drives whether the submit button is enabled. The binding should accept and expose it as the library's `ObservableBoolean`. Callers could then pass a plain `ObservableBoolean` to `setViewModel` or `setVariable`, the class would compile, and the button would follow the flag.

Today the class keeps its view model in a field typed `l`. `setViewModel` takes an `l`, registers it at slot 0 and requests a rebind. `setVariable` accepts id 6946818 and casts the object to `l`. `onFieldChange` also casts to `l` before handing off to `onChangeViewModel`, which marks the binding dirty only for fieldId 0. When bit 1 or 2 is dirty, `executeBindings` passes the value to `BindingUtilsKt.bindButtonEnabled` for `submitButton`. Nothing in that flow needs anything beyond the library's observable boolean, so I am retyping every use of `l` as `ObservableBoolean`: the import, the locals in `executeBindings` and `setVariable`, both casts, and both method signatures.

Java has no type alias, and I don't want a local wrapper class. `updateRegistration` has to receive the library's own observable so its change callbacks reach `onFieldChange` at slot 0. The real type is the only thing that keeps that wiring intact. `ObservableBoolean` notifies through the all-properties id, which is probably 0, so the existing fieldId check should keep firing rebinds.

`setViewModel` is an override, so `GoalFormBaseBinding` probably declares the field and the abstract setter with `l`. It has to change in step. I also need to look at `bindButtonEnabled`'s parameter type. The sibling bindings (KPI form, KPI progress, shimmer refresh, schedule dialog) get the same retyping. In the shimmer binding, the raw field read becomes `get()`. A test should pass an `ObservableBoolean` through `setVariable` with 6946818 and expect true. It should expect false for any other id. It should then toggle the value, run pending bindings, and check that `submitButton`'s enabled state follows the flag.